Changing the password from the settings screen (settings, then account safety, then change password) cannot be completed. The verification screen should show the signed-in user's phone and send the SMS code to it, but that phone is probably never saved where the screen looks for it. The flow should work end to end. The user gets the code, enters it, and sets a new password that the server then keeps. A password of letters only should be refused on the screen without reaching the server. There should be an automated check that covers all of this.

When the Mine tab loads the user from v3/user/me, MineFragment fills in the nickname, the invite code and the avatar. It does nothing with the telephone or its international code. The comment I am adding says EditPwdActivity and AccountBindActivity verify the phone. They probably read it from shared preferences under Constant.USER_PHONE and Constant.USER_PHONE_AREA, so I need to confirm those reads. If nothing writes those keys, the verification screen shows an empty phone and the SMS request goes out without a number. That is why the flow falls apart before the new password is ever reached.

I could make EditPwdActivity fetch the user itself. But MineFragment already holds the loaded user at the moment it updates the header, and both account-safety screens read the same keys. Writing them next to tvUserName is the smallest fix, and it serves both screens. I write the phone with DataHelper.setStringSF and wrap both values in String.valueOf, because their types on the user object are not plain strings I can rely on. One thing I still need to check is that a missing telephone would be stored as the text "null". Fixing that is outside this change, but a test should not assume it away.

The test starts at the Mine tab through MineTabHost and waits until the user's name appears. That wait is the signal that the phone has been stored. From there it opens SettingActivity, taps r_account to reach AccountSafeActivity, and taps ov_edit_pwd to reach EditPwdActivity. It then asserts that tv_phone equals Seed.USER_PHONE, which pins down the fix itself. Next it records the server's call count for /Api/v1/sms/send, taps tv_get_code, and waits until that count rises. It types the code that Backend.smsCodeFor returns for the phone and taps tv_next.

The timing guards need care. The screen drops a second tap that comes within 0.5 s (MyUtils.isDoubleClick). The earlier tap on tv_get_code would therefore swallow the tap on tv_next, so the test sleeps just past that window first. On SettingPwdActivity the next button lets one tap through per second, so between the refused attempt and the valid one the test sleeps a little over a second. Without these sleeps the test would fail now and then. The cause would be the guards, not a bug, so the reason for each sleep goes in a comment beside it.

On SettingPwdActivity I check that the toolbar title reads 修改密码, so I know I landed in change mode and not first-time setup. The password field is an OnekeyEditTextView, so I reach its inner EditText through getEtContent. Setting "abcdefg" should bring up the toast 请设置6~16位字母或数字组合密码. It should also leave /Api/v1/user/modifyPwd with zero calls, which proves the screen rejected it before any request was made.

For the valid case, "newPass99" should bring up the toast 修改成功. The stub server's record for the user should then hold the new password, and both SettingPwdActivity and EditPwdActivity should be finishing, so the user is not left on the verification screen. I also update the class comment to list this job next to the settings, message and 401 cases. I add imports for EditText, EditPwdActivity, SettingPwdActivity and OnekeyEditTextView.